The client handshake code checks certificate types against bare numbers. It tests the principal's type against 3 and 4 to decide on fixed Diffie-Hellman handling, and tests the ciphersuite's certificate type against -1 to decide whether a server certificate is expected. Readers have to know what each number means. These checks should read as named certificate types, and they should agree with how the rest of the SSL code classifies certificates.

In HandshakeClient, three places compare certificate types with literals. One of them decides whether to build a ClientDHPublicMsg when the client's principal type is 3 or 4. The others are the server CERTIFICATE (case 11) and SERVER KEY EXCHANGE (case 12) branches. They test getCertificateType() against -1, which is the "no certificate" case. The mapping is already written down elsewhere: SSLX509Certificate assigns RSA signing, DSS signing, RSA fixed DH and DSS fixed DH types, and SSLSocket has a comment calling -1 CERTTYPE_NONE. I'll use the SSLX509Certificate constants (CERTTYPE_RSA_FIXED_DH, CERTTYPE_DSS_FIXED_DH, CERTTYPE_NONE). I won't add a local enum, because getType() and getCertificateType() return bytes and the constants need to be usable everywhere.

The values must not change. Each constant has to equal the literal it replaces, or the handshake state transitions will drift. That includes -1 as a byte. The same replacement is needed in HandshakeServer, Ciphersuite, CertificateVerifyMsg and SSLSocket so that no raw literals remain. Existing handshake tests should pass unchanged. A small test could still assert the constants' values, so this stays a pure rename.